In the 3D/4D wallpaper adjust panel, pressing Reset does not reliably restore the renderer's defaults. The sliders, the running renderer and the wallpaper's saved extra in the catalogue should all end up on the default values, so a reset survives reopening the wallpaper.

Today the Reset click handler sets mExtraJson to mWallpaper4dRenderer.getDefaultParams(), then calls setWallpaper4dRenderer to reload the widgets, and only then calls updateRender. setWallpaper4dRenderer probably reads its values from the wallpaper's stored extra, not from mExtraJson. If so, the reload brings the old values back onto the sliders and perhaps into mExtraJson before the defaults ever reach the renderer. Nothing in the handler writes the defaults to the DB either, so the row keeps the user's last adjustment.

I'll reorder the handler. First updateRender pushes the defaults to the renderer and probably into the wallpaper object. Then WallpaperDataManager.updateWallpaperExtra(mWallpaper4dRenderer.getWallpaper()) saves them to the row. Only after that does setWallpaper4dRenderer reload the widgets from the stored state. I'd rather reuse the existing reload path than set each slider by hand, so reset can't drift from the normal load logic. The comment also needs updating to match the new order.

A test should move a slider, press Reset and check three things: layer_scale progress matches the default, the renderer filter's mMaxScaleValue equals the default times 0.04, and the reloaded w5 row holds the default layer_scale.